The lotto draw-history adapter formats dates through calls on the shared date utility that are being consolidated. Draw dates and history timestamps should show in the same shared date-time format that the casino history screens use, so all history screens display dates consistently.

Right now the market row in this adapter sets tvDrawDate by calling DateUtils2.formatDate with DateUtils2.DATE_FORMAT. The history row builds its date with DateUtils2.fromTimestamp on Long.valueOf(history.getTimestamp()) and passes that to formatDateTime. The casino adapter and presenter are moving to DateUtils2.jodaDateTimeFormat, and the jackpot adapter is moving to DateUtils2 as well. I want this adapter on the same calls. For the draw date I'll use formatParsed with jodaDateTimeFormat. For the history date I'll use toDate on the parsed long and pass the result to formatDateTimeOrEmpty.

The OrEmpty variant probably gives a blank label instead of a crash or the text "null" when the conversion produces nothing. I still need to check that. Long.valueOf still throws on a timestamp that is not numeric, and the existing comment already says so. The currency branch above it is unaffected. I also need to confirm that DateUtils2 exposes formatParsed, toDate and formatDateTimeOrEmpty with matching signatures. I should check whether the old helpers have other callers. A test should pin the printed draw date for a known getDrawDate value against jodaDateTimeFormat. It should also check the history label for a numeric timestamp and for one that converts to nothing.